The shared list adapter's name, MultiTypeAdapter, doesn't describe what it does: it drives grouped lists of items like survey questions, rankings, news and meeting slots. It should be renamed across every screen that uses it. Behaviour must stay exactly the same, and the name should make each call site easier to read.

In the survey results screen, the activity decodes an optional SurveysItem from the intent extra. It then builds a MultiTypeAdapter from the item's questions, or null, and a DataFactory with the byte variant 3. That adapter is set on the binding's recyclerView. The same class is used the same way elsewhere: ItemListFragment, SurveyFragment, BindingWrapper, MeetingClickListener, ResultCallbackDispatcher and the ClickHandler cast. Each one picks its behaviour with a byte tag or a different callback. The old name says nothing about what the class is for. I'm renaming the type to GroupListAdapter rather than adding a wrapper or alias, so only one name remains in use.

This is a pure rename. Constructor arguments, the payload and items fields, the f() call and the callback access stay as they are. Every import, field type, local declaration and cast has to switch to the new name together, including the ClickHandler cast, or the build breaks. I'd still check any remaining references in files I haven't touched. The existing adapter tests, if there are any, should keep passing unchanged, and a compile of the whole module confirms nothing was missed.